The home screen's search widget opens the classic search screen with a section and a keyword, but that screen is an empty shell. It shows no search UI, and the typed keyword goes nowhere. It should host the section's search fragment, put the keyword in the search field, and show its results as soon as it opens. The fragment's ad banner also never gets set up, so the search section shows no ad for non-classic-V3 users. Classic V3 users should follow their subscription state instead. This matters because the widget search is a dead end today.

Today SearchActivityClassic is only a named class. Its comment says it exists so the home widget has something to open. The widget already starts it with the extras "sectionId" and "keyword", and the HomeScreenTest only checks the started class and those extras. SearchFragment builds its layout in onCreateView: the navbar search view, the recent-searches container, and the results adapter on the GBRecyclerView. It reads nothing beyond what the base class recovers, and it never touches mAdView. So the keyword is dropped, and the banner is presumably left uninitialized on this screen.

In the activity, I hand the intent extras straight to the fragment as its arguments. That way the "sectionId" the base class already reads keeps working, and the keyword travels along without any copying. I only add the fragment when savedInstanceState is null, so recreation doesn't stack a second copy. I also ask for the back button. In the fragment I override recoverBundle, call super first so mSectionId is still set, and read the keyword under a public EXTRA_KEYWORD constant whose value is "keyword", matching the extra the widget sends. I could read the keyword from the activity's intent inside the fragment, but that would tie the fragment to this one host. Reading it from arguments keeps newInstance and other callers unaffected.

The search should start in onCreateView, after the adapter is attached, so that results coming back through the ItemsListener land in a live adapter. I guard it with Utils.isStringValid so a missing or empty keyword leaves the screen idle, as it is when opened from the navbar. The view gets setSearchKeyword and then executeSearch. That way the field shows the keyword and the search follows the same path as a user search, including whatever the search view does with recent searches. I still need to check that NavbarSearchView exposes both methods.

For the banner, other screens apparently branch on GBApiUserHelper.isClassicV3. Classic V3 users observe the subscriptions live data from GBClassicV3ModuleManager's bridge with onSubscriptionChanged, and everyone else gets mAdView.initializeAdBanner(mSectionId). I copy that branch here, scoped to getViewLifecycleOwner since this runs in onCreateView. I assume the base class inflates mAdView before this point, which needs a check.

For tests, HomeScreenTest should build SearchActivityClassic from the widget's intent and wait for the results. It should assert that the search field (et_search_navbar) reads "final" and that the first row's title is "Academy side reach final". AdsTest should open the search tile and wait until its GBAdBannerContainerView reports the ad as initialized. A keyword-less open should keep showing recent searches with no request made.